Clean up small code-quality warnings in the settings screen and the preferences helper. Right now the settings fragment reads the static result code through an activity instance, and a few getters keep a needless local variable. The behaviour should stay exactly the same, just with tidier, lint-clean code.

In onDestroyView, SettingPreferencesFragment compares the current language with initialLanguage. It copies initialLanguage into a local oldLanguage first, which adds nothing. When the two differ, it calls setResult with getActivity().RESULT_OK, which reaches a static constant through an instance. That works, but it is misleading and gets flagged by lint. I'll compare directly against initialLanguage and use Activity.RESULT_OK, which means adding the android.app.Activity import. The comparison and the call stay the same, so the result set on language change is unchanged.

In PrefsHelper, getString, getBoolean and getLong each store the SharedPreferences value in a local and then return it. I'll return the call directly. Other files may get similar tidying, and each should be checked to make sure no behaviour changes. A test could confirm that changing the language still returns RESULT_OK, and that the getters still fall back to their defaults.